VideoViewModel starts many RxJava network requests (hot songs, albums, videos and so on). It throws away the subscription each one returns, so nothing ties a request to the ViewModel's lifecycle. If the user leaves a screen while a request is in flight, the success or error callback can still run afterwards. It can touch LiveData or callbacks that belong to a screen that is already gone, and it keeps references alive longer than needed. Every request started by this view model should stop delivering results once the view model is cleared. The public API should stay unchanged.

Each request method in VideoViewModel, starting with getHotSongs, builds an Rx chain on AndroidSchedulers and Schedulers. It subscribes with a success Consumer and an error Consumer, and the error Consumer logs through Log.d and calls errorCallback. The Disposable that subscribe returns is dropped, and @SuppressLint("CheckResult") hides the lint warning about that. The doc comment above getHotSongs already admits the problem: a callback can still run after the owning screen is gone.

The root cause is that no subscription outlives the call that creates it in any form the view model can act on. ViewModel gives me onCleared as the natural teardown hook, but there is nothing for it to tear down. What I need is one place that collects every subscription the view model creates, plus an onCleared override that releases them all.

A CompositeDisposable held as a private field fits that. Each subscribe result goes into it, and onCleared disposes everything at once. There are close to twenty request methods that all end the same way, so I'll append .let(disposables::add) to each chain rather than wrap every call site in a local variable. That is a one-line change per method and keeps the bodies readable. I could store a separate Disposable per request type, which would also let a new call cancel a stale one of the same kind, but that is a behaviour change the task doesn't ask for. It would also add a field per method. Lifecycle-aware wrappers or moving to coroutines would be far bigger rewrites. The @SuppressLint annotations can stay for now. They are harmless, though arguably no longer needed once the result is used.

In onCleared I'll call clear() rather than dispose(). Both dispose the current members. clear() leaves the container usable, while dispose() would make it silently dispose anything added later. After onCleared the view model shouldn't start new work anyway, so either would do, and clear() avoids a surprise if something does call in late. The composite will grow as requests complete, because finished disposables aren't removed automatically. For a screen-scoped view model that is a small, bounded cost, so I won't add per-request removal. Two edge cases need thought. A request that completes before onCleared is unaffected. A request still in flight when the view model is cleared gets disposed, so neither its success path nor errorCallback fires. That is exactly the intended behaviour, and callers must not depend on an error callback to learn about cancellation.

I'll rewrite the getHotSongs doc comment so it states that the subscription is tracked and no callback runs after clearing. The other methods' comments may carry the same outdated wording and need a look. I'll also check that no caller relies on a callback arriving after the owning screen is destroyed, and that nothing else in the project creates this view model in a way that calls onCleared unexpectedly early.

A test should use a subject or never-completing Observable in place of the repository, start a request, and clear the view model through a ViewModelStore. Then it emits or errors and asserts that neither the LiveData nor the success or error callback fires. A second test should confirm that a request completing before clearing still updates the LiveData and invokes its callback as before.